Permission request codes and gauge selectors are written as bare numbers in several places. The LoginActivity, for example, uses 324 both to request permissions and to recognise the result. These literals must be kept in sync by hand. The same value, 324, is also reused elsewhere for location requests, which makes it easy to mismatch or collide. I want these values named and defined in one place so that each request and its result check cannot drift apart.

Right now isPermissionsGraded in LoginActivity requests Constants.APP_PERMISSIONS with the literal 324. Then onRequestPermissionsResult compares requestCode against 324, and a comment warns that the two must match. Nothing enforces that match. 324 also shows up in HistoryMapFragment's location requests, and 420 and 520/521 are scattered through other classes. I'll give the login request a named constant in Constants, PERMISSIONS_REQUEST_FOR_LOGIN, and use it on both sides. A local static field would also tie the two login uses together. I prefer Constants because the other call sites are getting the same treatment, and having all codes in one file makes collisions visible. The location requests get their own name, PERMISSIONS_REQUEST_LOCATION.

I'll keep the comment but drop the number from it. The numeric values need a look when I define them. If PERMISSIONS_REQUEST_FOR_LOGIN keeps 324, the current behaviour is preserved. Whether PERMISSIONS_REQUEST_LOCATION shares that value probably doesn't matter, since the fragment and the activity handle their own results, but I should check. A test should confirm that a result carrying the login code is handled the same way 324 was before.